The activity code is full of redundant casts, such as casting article list elements to Article and module list items to Module, even though these collections are already typed. This clutters reading and hides the real types. Clean up ArticleGroupActivity and the sibling activities so they rely on the collection types directly, with no change in behaviour.

In ArticleGroupActivity, getChild and getChildView both take groupData.get(groupPosition).getArticleList().get(childPosition) and cast it to Article before calling getTitle. A comment even explains the cast. Since getArticleList probably already returns a typed list of Article, the cast does nothing. The Article import exists only for the cast, so it becomes unused once the cast goes and can be dropped. Calling getTitle straight on the element keeps the result the same. I still need to confirm that getArticleList is generic, or the code will not compile.

The same pattern shows up across the other activities: Module casts on getModularList and getModularList1, Article casts and ArrayList<Article> casts in ArticleSortDetailActivity, (long) casts on getID, and an (Object) cast on FileUtil.getFile. I'll strip the ones that are redundant. The unchecked (ArrayList<Article>) cast on the cached item has to stay, because getFile returns Object. Only the type system changes here, so nothing new needs testing beyond a compile and a check that child titles still render.